In FelicaReader, the value returned by ServiceVariable.removeListener is stored under confusing names: `listenerId` in the instance-cleanup path and `l` in the stop path. Because it is the ID passed to uninstallListener, not the listener ID, it is easy to misread. The names should say what the value is, with no change in behaviour.

In two places FelicaReader calls ServiceVariable.removeListener with a package name and a listener ID. The Integer it returns is then passed to MasterController.uninstallListener, but only when it is non-null. In the cleanup path for removed instances, that result sits in a local named `listenerId`, while the argument is `instance.mCommandListenerID`. In the stop path the result is `l`, and a `listenerId` already exists right beside it as the argument. So one name means the input in one spot and the output in the other, and `l` tells a reader nothing. The result is probably the event registration ID, so I'll name it `eventId` in both places.

This is a rename only. The null checks, the early return when the registration was already removed, and the calls to `intValue()` stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other code has to change. No new test is needed beyond the existing behaviour still passing.